Image handling helpers are called through a class named ImageUtils2 across the equipment check-in screen, the inspection detail screen, the camera and gallery result listeners, and the submit services. The "2" name gives no hint of what it is, or why it sits beside anything else. Callers should use one image utility under a plain ImageUtils name, with no change in behaviour.

In EquCheckInActivity, ImageUtils2 is used twice. In update mode, splitToStrings turns the stored urlList back into paths so the adapter grid shows the existing pictures. Before saving, joinStrings rebuilds imgPathList from the adapter data. The other callers use the same small surface: splitToStrings, joinStrings and compressImage with a false flag. This is a rename, not a redesign. I am moving callers onto ImageUtils with the same method names and arguments. Wrapping or aliasing would leave two names for one thing, which is the confusion I want to remove. The per-call-site comments about where imgPathList and urlList come from stay as they are.

Every import and call of ImageUtils2 has to move at once, or the build breaks. That covers this activity, CameraResultListener, GalleryResultListener, DealRoomSubmitServiceV2, InspectionDetailActivity and InspectionProjectSubmitServiceV2, and probably other files too. I still need to check that ImageUtils has exactly these static signatures and the same split/join delimiter as before. Otherwise strings stored by older builds would split differently. A test should pin down that split followed by join round-trips a path list unchanged, and how empty or null input behaves. Callers like DealRoomSubmitServiceV2 size a File array from the result.